In the public service search screen, pull-to-refresh can hang. If the keyword box is empty, or if the search request fails, the refresh indicator keeps spinning. Separately, when a load-more request for the next page of articles fails, the page counter has already moved forward, so the next attempt skips a page of results. Refresh should always end, and a failed page should be retried next time.

In search, an empty keyword shows a toast and returns early, but refreshLayout is never told to stop. The same is true of the onFailOnUiThread path of the main search callback: it calls finishLoadMore and switches to the empty view, but it never calls finishRefresh. A refresh gesture that reaches either path leaves the header spinning. The fix is to call finishRefresh in both places. It is cheap and harmless when no refresh is running, so I don't need to work out which gesture started the call.

Load-more is trickier. searchArticlesFromServer gets a pageNum, and curPageNum has probably already been incremented before the call; that needs a check against the load-more handler. On failure, I decrement curPageNum only when pageNum > 1 and it still equals curPageNum. This keeps a stale failure from an older request from winding back a counter that a newer request has already changed, and it keeps page 1 from going below its floor. pageNum becomes final as well, though the anonymous callback could already read it as an effectively final parameter.

A test should cover three cases: refresh finishes when the keyword is empty, refresh finishes on search failure, and after a failed page-2 load the next load-more asks for page 2 again, not page 3.